The walking-transition unregister coroutine class carries a DebugMetadata annotation whose element names don't match the ones the Kotlin DebugMetadata annotation declares. The values describe the wrong things. The class should compile, and its debug metadata (class, file, method, line numbers) should read correctly.

UnregisterWalkingTransitionAction extends SuspendLambda and is annotated with kotlin.coroutines.jvm.internal.DebugMetadata. The annotation currently passes its values as b, c, d and e:
- b holds the lambda's class name.
- c holds the source file name.
- d holds the method name.
- e holds the line numbers 95 and 99.

The annotation's elements are c for class name, f for file, m for method and l for lines. With the current names, the code either fails to resolve or puts the file name where the class name belongs. The values are right; only the keys are wrong.

I'll keep every value and only rename the keys: c becomes the class string, f the file, m "invokeSuspend", and l stays {95, 99]. Sibling classes get the same renaming, including UnregisterWalkingContinuation, UnregisterActivityUpdatesAction and the *Coroutine classes. Any remaining uses of the old keys probably still need a look. A test should check that coroutine stack frames report the right class, file, method and line numbers.